The network header interceptor no longer fits the reworked app services. The analytics manager now exposes trackEvent, and the preference manager now takes the Firebase ID token through a setter call. The interceptor also still has to be built by hand, not supplied through dependency injection. It should compile again, be injectable, and keep its token-refresh and failure-logging behaviour.

Right now RequestHeaderInterceptor takes a PreferenceManager and an AnalyticsManager through a plain constructor. On a failed token fetch it calls analyticsManager.logEvent with a Firebase_Auth_ID_Token_Fetch event tagged "Interceptor" and "fail", and it stores the fetched token by assigning preferenceManager.userFirebaseIdToken. Callers elsewhere are moving from logEvent to trackEvent, and preference access is changing shape in several places. So this class has to follow: trackEvent for the failure event, and setUserFirebaseIdToken(getTokenResult.token) for the write. I'll add @Inject to the constructor so Hilt can provide the interceptor like the other injected classes. That is better than a hand-written provider method, since both dependencies are probably already bound.

The exception paths stay as they are. ExecutionException and InterruptedException still log failures through the same helper, and the token may be null. The setter needs to accept a nullable value, or this won't compile, so I'll check its signature. Whatever constructs the interceptor by hand, probably the OkHttp client setup, needs a look too. A test should pin down that a failed fetch emits exactly one tracked event and that a successful fetch stores the token.